The daily broker-info refresh thread in BrokerInfoUpdater is hard to follow because its locals carry cryptic or generic names: df, d, mapKey, mapValue, entry2, mapKey2, mapValue2, aDB, accStr, accStrSp, and a bare m for the saved update-time map. Anyone changing the primary/fallback URL logic has to keep re-deriving what each variable holds. I want these names to say what they are (broker key, broker URL, fallback entry, account fields, and so on) so the method reads clearly. Runtime behaviour must stay exactly as it is: same URLs, same fallback handling, same persistence.

Today run() formats the device's current date with a SimpleDateFormat called df and a Date called d, compares it to the stored "updateTime", and if they differ walks AppConfig.brokerInfoUrls. For each entry it pulls the key into mapKey and the URL into mapValue, rewrites hosts and appends a mode parameter depending on AppConfig.environment, appends siteID and accID for every account whose fourth "&&" field matches the key, and throws an IOException if checkUrl fails. The catch block then loops over brokerInfoUrls2 with entry2, mapKey2 and mapValue2, builds the fallback URL the same way (without the host rewrite) and assigns it back into mapValue. Later, mapValue is opened, the JSON fields are stored under mapKey, and a map named m records today's date.

The issue is readability, not behaviour. mapKey and mapValue describe the container rather than the meaning, which is a broker key and a broker URL. In the catch block, mapKey2 and mapValue2 sit next to mapKey and mapValue, so it is easy to compare the wrong pair. accStrSp and aDB are abbreviations a reader has to decode, and m hides that it is the update-time record.

I am only renaming. I am deliberately not extracting the duplicated account-appending loop into a helper, even though the two copies make that tempting. A helper would change the structure, and the point here is a change reviewers can check by reading names alone. The new names are dateFormat and now, brokerKey and brokerUrl, fallbackEntry, fallbackKey and fallbackUrl, accountDb, account, accountFields, and updateTime for the map that gets written. Every use has to be renamed consistently, including the IOException message, the URL constructor, the isEmpty check, and the brokerImages and brokerNames puts.

There are a few places to be careful. The accountList, accountDb, account and accountFields variables are declared in both the try path and the catch path. Those are separate scopes, so reusing the same names in both is fine. The inner loop variable must not shadow entry, which fallbackEntry avoids. The map named updateTime sits beside the string key "updateTime" and AppConfig.updateTimeKey. The string literal and the config key must stay exactly as they are, and only the local name changes. The Chinese comments and the explanatory comments stay in place. The fallback comparison must still test fallbackKey against brokerKey, the old mapKey, and not against anything else.

Existing quirks stay exactly as they are, because fixing them would be a behaviour change. These include the hard index into the fourth account field, saving the update date after any single broker succeeds, and the fallback URL skipping the host rewrite.

Nothing outside this method refers to these locals, so no other file should need edits. A useful test would mock the account database and configuration for both environments. It should assert that the URL requested for each broker key, on both the primary and the fallback path, is identical to what the code builds today. It should also check that brokerImages and brokerNames are filled under the same keys, and that the stored update time is today's formatted date.